The sync state is being consolidated into one immutable value holding the locale, manifest etag and end time of the last complete sync. The debug menu loader still reads the old last-sync field, so it must read the new one to compile and show the right time.

LoadDebugDataTask builds the debug menu's data in the background. It reads the skip flags from mockSkipSettings and the last condition trigger time from appSettings. It also takes lastSyncTimestamp from the lastSyncTime field of appSettings.getSyncState(). The sync state is being reworked into an immutable record with locale, manifestEtag and syncTime. Its time field is now called syncTime, so the old name will probably no longer resolve. The fix is to read syncTime and keep it in the same local, which is passed to DebugData as lastSyncTimestamp. That keeps the debug UI and DebugData field names unchanged.

It is the same value under a new name: the time the last complete sync ended. I am not adding any conversion or fallback. How "never synced" is represented is decided where the record is built, so that probably needs a look. Other callers of getSyncState must move to the new field too. A test should check that the debug data reports the stored sync end time unchanged.